The daily advice task screen no longer compiles against the shared utility and response-handling helpers. The empty-view inflater it calls as a bare top-level function has moved, and the response handler's callback parameters have been renamed. The screen needs to be updated to the current helper APIs so the project builds again, with no change to how the advice list, empty state or error toasts behave.

This activity builds its empty view lazily by calling inflaterLayoutWithRoot with the RecyclerView's context, the RecyclerView itself, and layout_empt_view. It also passes handleResponse a successCondition plus onSuccess and onError lambdas. The shared helpers now take a different shape. The inflater is reached through a CommonUtil object in the utils.ktx package, and handleResponse names its callbacks success and errorOrNull. Sibling screens are moving the same way. The dispatcher abnormal-advice screen also renames isSuccess to successCondition, and the search screen renames errorMessageHandler. So the old call sites here probably stop compiling.

The fix is mechanical. I import CommonUtil, qualify the inflater call, and rename the two named arguments. I'm not adding a local wrapper or an alias to keep the old names. That would split the codebase across two conventions, while the other activities follow the new one directly. Named arguments keep the rename explicit. Lambda bodies stay as they are: the reload-versus-addData branching in success, and the toast only when bean?.msg is null in errorOrNull. There's no logic to test. The check is a successful build, plus a quick run showing the empty view still appears for no data and the toast still fires on a non-"0" code without a msg.